Our Robolectric screen tests read open dialogs by calling ShadowDialog.getLatestDialog() directly. That scatters a Robolectric-specific lookup across many test classes, including the host user-card test that kicks a viewer out and blacklists them. We want every screen test to find "the dialog currently showing" through one shared path in the test support code. That way any fix to how the latest dialog is found applies to all tests at once.

Today the host user-card test clicks btn_1, checks the confirmation text in R.id.content, and taps R.id.ok, all on ShadowDialog.getLatestDialog(). It then clicks btn_2 and taps R.id.ok on the blacklist confirmation without checking its text. Auction bidding, exhibition hall management, loft pigeon forms and the live preview tests use the same static call. ScreenTestSupport already holds shared helpers such as waitUntil, so it is the natural home for one latestDialog() helper. The alternative is to keep the direct shadow calls and patch each test whenever dialog lookup needs adjusting, which multiplies the work. I'll add the helper to ScreenTestSupport, switch every call site to it, and drop the ShadowDialog imports that become unused. The ShadowToast import stays because the toast assertions still use it.

The helper has to return an android Dialog, since AudienceLivePreviewActivityTest keeps a Dialog reference and compares identity with a later dialog. ExhibitionManageActivityTest calls getWindow().getDecorView() on the result. It probably starts by delegating to the shadow, so behaviour should not change. The tests themselves pin it down. The kick confirmation text must read "确定要把捣乱的踢出直播间吗？". After tapping ok, the toast "已踢出直播间" must show and the server must record the uid and chatroomId fields. The blacklist path must show the toast "已拉入黑名单" and the server must record the uid field.